The address atom (LocAddrofAtom) treats any value that contains a comma as a latitude/longitude pair. A street address written with commas, such as "Sejong-daero 110, Jung-gu, Seoul", is misread as coordinates, and a value with only one field can fail. Only two leading numbers should count as coordinates. Any other text, commas included, should be geocoded as an address.

Right now the atom turns '$' into ',' and then branches on whether strAddr contains a comma at all. If it does, it splits the string and runs TypeX.toDouble on arValue[0] and arValue[1]. The old comment even admits that "37.5," yields one element, so arValue[1] is out of bounds. A comma-laden street address takes the same path and gets parsed as numbers, never geocoded. The comma test is the wrong signal. What marks a coordinate pair is that the first two fields are numbers.

So I'll split up front and take the coordinate branch only when there are more than one field and StringLib.isFloat holds for both arValue[0] and arValue[1]. Everything else falls through to address geocoding. That also covers the single-field case. The test should set "Sejong-daero 110, Jung-gu, Seoul" with a geocoder that knows no such address and expect an empty value, not made-up coordinates. It should also check that "37.5$127.0$42" still reads back as "37.5,127.0,42.0".